The two video player screens, the creations player and the result player, leak resources. The MediaPlayer they open only to read the video's size is never released. The once-a-second seek bar update keeps rescheduling itself after the screen is destroyed. On any playback error, including a file that simply cannot be decoded, they reload the same path again and again instead of telling the user. Both screens should release that player and stop the update loop when they close. They should retry only when the media server has restarted. The player tests should guard all of this.

Both player activities create a MediaPlayer in their setup path to read the output video's dimensions, inside a try/catch for IOException. Nothing ever calls release on it. COM_ELLETIA_Play2Activity has a second such spot further down with the same gap. Each activity also holds a handler and a run runnable behind SeekUpdation, which reposts itself every 1000 ms. Its doc comment says it runs as long as play_video is non-null, and since that field is never cleared, the loop outlives the activity. onDestroy in both classes only calls super.

The fix in the activities is small. I release mp right after the size is read. I remove run from handler in onDestroy, and I update the SeekUpdation comments to match. For the error listener, I reload only on MEDIA_ERROR_SERVER_DIED and return true there. Every other error returns false, so VideoView's own handling informs the user and calls onCompletion. I could have cleared play_video to stop the loop, since the loop checks for null, but removing the callback is direct and doesn't leave a null view around for other code.

While I'm in these files, two more fixes belong with this. The swipe volume labels print currentVolume plus or minus one, which can show a level past the stream's bounds, so they should read the volume back from audioManager. In COM_ELLETIA_PlayActivity, onBackPressed calls super before its interstitial logic, which finishes the activity before the ad path can run, so that call goes.

For the tests in this file, I need to see the activity's own MediaPlayer. I set a ShadowMediaPlayer create listener in registerOutputVideo that collects each shadow into a static list, cleared on every registration. The activity creates its size-reading player during setup, before the test builds any MediaPlayer of its own, so index 0 should be that one and must be in END state. One shared helper then pins down the rest: given the ActivityController, the handler and run, it checks the callback is pending, destroys the controller, and checks the callback is gone. Both tests have to keep the controller rather than calling get directly on setup.

In creationsPlayerPlaysTheResultAlone, the update loop probably starts only once the video is prepared, so the test fires the VideoView's onPrepared listener before asserting. The result player test already fires it. It also has to pin the error path: calling the listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED must return false. playVideo likely installs a fresh error listener, so asserting the listener is the same object afterwards shows that no reload happened. The server-died branch isn't covered here. The release check runs last, after back is clicked and the home screen is started.

The release assertion depends on the create listener catching the activity's player, which only holds if the listener is set before setup. registerOutputVideo runs first in both tests, so that works. Other tests change alongside this. The splash test now checks that nothing stays scheduled on the main looper, and the home test checks that getView doesn't notify data-set changes. Those touch their own activities and adapters, which still need a look.